The topic details screen drives its pull-to-refresh layout through single-letter calls (n, J, o, O) whose meaning is unclear and which do not read as the refresh library's documented API. The screen should use that library's named methods so the code builds against it and is readable, while refresh behaviour stays exactly as it is.

Today the smartRefresh setup in TopicDetailsActivity registers a refresh callback through n. That callback calls openLoadMore on mRecFragment only when getPageType() is "1", then calls getFirstData and getTopicInfo. The setup turns load-more off through J(false). The same J(false) runs when the rec tab gets an empty rowArr, and finishRefresh calls o then O. These names are unclear, and the surrounding code is moving to the com.scwang.smart.refresh API, so they probably will not resolve. I'm mapping each one to its named method: setOnRefreshListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. Wrapping the old names would keep the confusion, so I'm not doing that.

The logic has to stay the same. The rec-only openLoadMore stays, the empty-page check still applies only to the rec tab, and finishRefresh still stops the refresh first, then load-more. Other screens need the same renames and imports. Their anonymous listener overrides still need a look against the new interfaces. A test should check that pulling down reloads the page and topic info, that load-more stays off, and that finishRefresh ends both indicators.